The block-layout code hard-codes the board dimensions: four layers, a 14-row by 20-column grid. It also hard-codes the 100-point money deduction taken when a pair is resolved for the player. The same numbers are repeated in the map arrays, the save/restore loops, the map-file reader and the cursor bounds. Resizing the board or retuning the penalty means hunting down every copy, and missing one breaks things silently. These values should each live in one shared place so the game keeps behaving exactly as it does now and later tuning is safe.

CLayout sizes m_map and m_tempmap as new CBlock[4][14][20]. The row and column loops already use MACRODEF.BLOCK_MATRIX_Y and MACRODEF.BLOCK_MATRIX_X, but the layer loops still run to the literal 4. That happens in the generator's outer loop, in the snapshot into m_tempmap after the map is generated, in the restore when pairing has to start over, and in the mask-restoring pass. openmap reads the map resource with LAYNUM fixed at 14 and a buffer of HLAYbytes*4, and then walks i from 0 to 4 layers. So the grid shape exists partly as named constants and partly as bare numbers. Nothing stops the two from drifting apart.

The fix is to give the layer count its own constant, BLOCK_MATRIX_Z, next to the existing X and Y in MACRODEF. Then every array dimension and loop bound in this class can come from those three. In openmap, LAYNUM becomes BLOCK_MATRIX_Y, and both the buffer size and the read length become HLAYbytes*BLOCK_MATRIX_Z, so the number of bytes read always matches the layer loop. I am leaving LAYlinebytes at 3. It is the number of bytes per packed row in the file format, not a board dimension, although it does quietly assume each row's bits fit in three bytes. The generator still checks l==3 for the last layer. That literal is tied to the layer count too, and it needs a look if anyone ever changes BLOCK_MATRIX_Z.

The penalty line, m_totalMoney-=100 in the routine that moves a pair to m_puzzle_blocks and off the free list, gets a named constant, BONUS_PRE_ELLAPSE. That puts money tuning in the same place as the other tuning values. I thought about a local static final in CLayout instead. But the game-screen class needs the same grid bounds for its cursor, so one shared MACRODEF is the only way to keep the two classes in agreement.

That other class gets the same sweep. The cursor limits of 20 and 14 become BLOCK_MATRIX_X and BLOCK_MATRIX_Y. The cursor step of 1 becomes m_mouse_scrolling_speed, which starts at 1. The literals 400000, 5, 4 and the cursor pixel steps and offsets all move to MACRODEF as well. It matters most that the cursor bounds and m_map share the same X and Y, because the cursor indexes straight into the layout grid.

The main risk is a value mismatch. BLOCK_MATRIX_Z has to be 4, BONUS_PRE_ELLAPSE has to be 100, and X and Y have to stay 20 and 14. If any of the dimensions is wrong, openmap will either read the wrong number of bytes or index past the arrays. Whatever new value MOUSE_SCROLLDELAY gets, the comment above it describing the two-tick cadence has to stay true. Otherwise cursor pacing changes without anyone noticing.

A test should pin down that behaviour does not change. Loading each stage through openmap(1) to openmap(5) should give the same occupied cells in m_map as before. The generated map should still restore fully from m_tempmap. Resolving one pair through the help path should lower m_totalMoney by exactly 100. The cursor should stop at column 19 and row 13, with the limits checked as nx < X and ny < Y.